The application controller's accessor for the logged-in user's id is called getUserId_2. The name does not say what the id is or how it differs from any other user id, so readers of the task, chat, comment and media code can't easily tell whose id they get. It should have a clear name that says it is the current user's id, with behaviour unchanged.

This file's task pruning uses BaseApplicationController.getInstance().getUserId_2() in two places. In both, it scopes the "My Tasks" case (taskListId == -1) to tasks whose assignedTo.id equals that value. One place builds the query whose results are cleaned up; the other deletes all matching tasks outright. Other code reads the same accessor as the current user's id: chat participant filtering, last-read timestamps, adapters that record loggedUserId once at creation, and DTO updatedById stamping. Nothing is wrong at runtime. The problem is only the unclear name.

I'm renaming the accessor to getCurrentUserId and updating every caller in the same change, rather than adding a second method beside the old one. Two names for the same value would just keep the confusion alive. Since the body should stay as it is, the Long.valueOf wrapping and the query fields stay exactly the same here. I still need to check the declaration in BaseApplicationController and any callers not yet covered, because one missed call site breaks the build. A test should confirm that pruning and querying "My Tasks" still match only tasks assigned to the current user, and that other lists are still filtered by taskList.serverId.